EventFormBinding is meant to be a view binding for the event form layouts, but it also carries a second, unrelated job: it acts as the builder for a transport event record. It does this through a no-argument constructor, putAutoMetadata and build(), all reusing the same Object-typed slots that the view constructors fill. Nothing in the app uses the event-record path, and its presence makes the binding harder to read and easy to misuse. Calling build() on an instance built from a view constructor fails with a confusing ClassCastException. The binding class should serve only view layouts.

Right now EventFormBinding has two personalities. The view constructors fill root, contentView, detailView, extraView, footerView and autoMetadata with views, and set the final variant field so getRoot() knows which slot holds the root. Alongside that there is a no-argument constructor that sets variant to 18. It goes with putAutoMetadata, which casts autoMetadata to a HashMap and throws IllegalStateException if it is still null. It also goes with build(), which casts each slot to String, Integer, EncodedPayload, Long or HashMap, collects the missing property names, and constructs a transport.EventRecord. Because the slots are plain Object, calling build() on a view-built instance throws ClassCastException instead of a clear error. The two roles share storage but nothing else.

I want the binding to be only a binding. One option is to guard build() and putAutoMetadata by checking variant == 18. That keeps the confusion, though, and leaves a builder API on a class whose name says it binds views. Instead I'm moving the builder into its own class, EventFormLibInternals. It gets the same Object slots, a final variant set to 18 in its no-argument constructor, and putAutoMetadata and build() carried over unchanged. The "Missing required properties:" message and the androidx.compose.material.b_2.m concatenation stay exactly as they are. Nothing in the app calls it, so the new file stays out of the build. I just don't want to lose the logic.

In EventFormBinding I drop the no-argument constructor and both builder methods, and I update the class comment to point at where the builder now lives. The HashMap import may become unused in the binding. The slots themselves and the view constructors stay. I still need to search the project for any `new EventFormBinding()` or calls to build() and putAutoMetadata on this type. I also need to check whether getRoot() or anything else has a branch for variant 18 that is now unreachable and worth a look.

For tests, the binding should keep resolving its root correctly for each view variant, and the message for a missing required child view should be unchanged. If the builder is ever compiled, a test should cover the exact missing-properties message with transportName and encodedPayload unset. It should also cover the IllegalStateException from putAutoMetadata before autoMetadata is set.